On the database procedures and triggers screen there is no way to mark a record as one to be included in the version. Whatever the user would choose is neither stored on the procedure nor shown again when the record is reopened. We need the screen to offer that choice, save it with the record, and load it back. The existing frame test should also confirm that the choice survives a save.

Right now the ProcedimentosTriggerBD entity holds the procedure's content, the executar and dropar text, the criar/executar/drop flag, the description and the tipo, but nothing that says whether it belongs in the version. ProcedimentosTriggerBDFrame copies those fields between the screen and the object. The chcCriarExecutarDropar checkbox goes through setSelectedFlag and isSelectedFlag, which probably map to a Short 1/0. So the need is simply a new persisted Short on the entity, with a getter and setter, and a matching checkbox on the frame. The frame should handle the checkbox exactly as it already handles chcCriarExecutarDropar, both when loading the object into the screen and in screenToCurrentObject. I am not inventing a boolean or some other encoding, because keeping the Short makes it behave like the existing flag. The entity's mapping and the database column still need a look, and so does any layout code where the checkbox is declared. A record loaded with a null value should go through setSelectedFlag the same way the existing flag does.

The test in ProcedimentosTriggerBDFrameTest already fills the content and selects rdbTrigger before saving. I will also tick chcIncluirVersao there, then assert that the saved object returns Short 1 from getIncluirVersao, next to the existing tipo and content checks. That pins down that the screen value actually reaches the persisted record.